The spotlight video screen is out of step with the rest of the app. It looks up its service through the interface instead of the concrete network manager the other screens use. It also reads spotlight fields that the spotlight item no longer carries: name, category, imageUrl, videoUrl and url. As things stand the screen cannot build against the current item and service. The screen should keep doing what it does today: show the title, context and description, show a cached poster, stream the MPEG-4 video, and share the video's title with its share link.

In onCreate the activity gets its NetworkManager by calling getInstance on AppService. The new NetworkManager owns the singleton and implements AppService, and ListPOIActivity already calls NetworkManager.getInstance(this). So I switch to that; the static getInstance belongs to the class, not the interface. The session check, which sends the user back when getSessionId() is null, stays as it is. Poster loading also stays on nmgr.getSpotlight().getBitmap, which reads only the memory and disk caches.

The rest is a field mapping onto SpotlightItem as it now stands: title, context, description, thumbUrl, shareUrl, streamHls and streamMpeg4. The name label gets title. The category label gets context. The poster loads from thumbUrl. For playback I take streamMpeg4 rather than streamHls. VideoView on older devices handles a progressive MPEG-4 URL more reliably than HLS, and the old code played one direct URL, so this keeps that behaviour. Sharing guards on title and shareUrl and formats those two into sharecontent_sharedvideotext.

On edge cases: getBitmap returning null for a missing thumbUrl still leaves the view without a poster. A null streamMpeg4, though, would make Uri.parse throw. That was true of videoUrl before too, and I leave it alone rather than change behaviour here. The item arrives through the "spotItem" intent key as a Parcelable, so whoever builds it must fill these fields. That is probably SpotlightPoiList, and it needs a look. Nothing here reads runtime or datePublished. A test should pass a parcelled SpotlightItem and check three things: the detail views show title and context, the video URI equals streamMpeg4, and the share text appears only when both title and shareUrl are set.